Several tests wait for the app's background work by hunting for threads with particular names, joining them, and then idling the main looper. This is fragile and repeated across test classes. The tests should wait for all pending background work through one shared mechanism.

In BootTest, broadcast sends the intent and idles the main looper. It then scans Thread.getAllStackTraces() for a thread named "BootCompletedReceiver", joins it, and idles again. Other tests follow the same pattern through the joinThread helpers in BackupTest and HistoryScreenTest. BackupTest's helper joins with a 20000 timeout; HistoryScreenTest's helper joins without one. These helpers depend on exact thread names, which the production code probably sets by hand. They also miss a worker if it has not started yet or has already finished when the scan runs. The same test class already calls BackgroundWork.finish() in its teardown, so that helper is probably already meant to drain pending work.

I'll make broadcast call BackgroundWork.finish() after sendBroadcast. It no longer throws InterruptedException, so I should check its callers for catches or throws clauses that are now stale. BackupTest, HistoryScreenTest, HistoryReportTest and SettingsTest need the same switch, and their joinThread helpers, along with the Looper import they no longer use, can go. I still need to confirm that BackgroundWork.finish() idles the main looper both before and after it waits. Only then will work posted back to the main thread, and chains like receiver, then worker, then result, all finish. The tests should keep asserting on the end state those workers produce.